The app store tests are built around the sample app "随行地图" (com.example.map). The featured-apps row test should use "旅行管家" (com.example.travel) instead. The host update test should install "单词卡" (com.example.words) at version 50. The tests need to match the sample catalog the test backend now serves, or they keep failing or exercising stale data.

Right now the picker-page test finds the row through the label "随行地图". It checks that the row holds a "下载" TextRectProgress, clicks the row, and expects the next started activity to carry appPackName "com.example.map". The update test installs "com.example.map" at version 6000, starts MainActivity, and idles until a "size" log appears. It then expects size "1", an "Info" log of "随行地图", and FennezaManager.getAppUpdateListSize() of 1. The fixture catalog the tests read probably no longer lists that map app in these roles, so both tests should point at the entries that do.

My approach is to change only the expectations and keep the test structure. The row test looks up "旅行管家" and expects "com.example.travel". The update test installs "com.example.words" at 50, a version low enough that the catalog probably offers an update, and expects "单词卡". The assertions on "1.3万 | 小编", "住哪里", the size log and the update list size of 1 stay as they are. I still need to check that exactly one catalog entry is newer than the installed apps, or the size of 1 will not hold.